The activities carry explicit casts on every findViewById result, such as (TextView) and (Button), in ActionBarActivity's custom title bar setup and in the screen initializers. These casts are now redundant, so the tooling flags them. We want them gone for cleaner, warning-free code.

In ActionBarActivity's custom action bar setup, the title TextView and the logo ImageView come from mCustomView.findViewById with an explicit cast. Other activities such as SelectPOActivity and InformVolumesActivity do the same in initComponents. With the support library in use (AppCompatActivity), findViewById is probably generic and returns a type inferred from the assignment target. The casts add nothing but noise and redundant-cast warnings.

I'll drop the casts and leave everything else as it is. The declared types still pin what each view is. The casts did not check anything at compile time, and a wrong view type still fails at runtime, now at the implicit cast. I'll keep the unrelated cast on getSerializableExtra, which returns Serializable and still needs one. No new tests are needed: behaviour is unchanged. A build without redundant-cast warnings and the title bar still showing titled and the logo are enough.